When the chosen location holds no web application server, the configuration driver switches back to the first tab but does not report a nonzero result, so callers cannot tell that nothing was configured. The wsil.properties stream is also never closed. Both should be fixed so failures are visible and file handles are released.

The method that checks the server location calls switchTab(0) in its else branch and then returns rc without setting it there. Whatever rc holds at that point, probably a success value, goes back to the caller, even though no server was found. I'll set rc to 1 in that branch, next to the tab switch, and add a short comment saying the location holds no web application server. Any caller that branches on this result still needs a look, to confirm that 1 means failure there. A test should pin down that a location with no server returns 1 and lands on tab 0.

Separately, the WSIL check passes Util.getInputStream straight into props.load and never closes the stream. I'll keep the stream in a local and close it in a finally block inside the existing try. The outer catch still prints the error and leaves props empty, so WSIL is still reported as changed. In a related fix elsewhere, a server path with no separator no longer crashes substring and falls back to ".".